ConditionalInvoker implements the project's own Action2 interface and returns the project's UnitValue. Because of this, Kotlin code cannot pass it as a zero-argument function or hand it a Kotlin lambda. It should fit Kotlin's standard function types and unit value. Its behaviour stays the same: it runs the wrapped action only when enabled.

Today ConditionalInvoker implements Action2. It holds an `enabled` flag and an Action2 `action`. In `execute()` it calls `action.execute()` only when `enabled` is true, and it always returns `UnitValue.instance`. Kotlin callers work with `Function0` and `Unit`, so they have to wrap or adapt values to use this class. I'll have it implement `Function0<Object>` and take a `Function0<?>` action. The method becomes `invoke()`, which calls `action.invoke()` under the same guard and returns `Unit.INSTANCE`. Keeping a bridge adapter around Action2 would leave two parallel abstractions, so I won't do that.

The constructor signature changes, so every caller that passes an Action2 or calls `execute()` on this class needs a look. Code that compares the result with `UnitValue.instance` also needs a check. A test should pin down three things. When `enabled` is false, the action is never invoked. When it is true, the action is invoked exactly once. In both cases the result is `Unit.INSTANCE`, and whatever the action returns is ignored.